The consumer that handles a failed favourites read during the live refresh has a name claiming it completes the emitter. It does not; it passes the error on to the emitter. The name should say what the class actually does, so readers of the refresh chain are not misled.

In LiveUpdateRunnable, favoriteDao.getAll() runs on the computation scheduler. Failures reach the emitter through doOnError(new CompleteOnErrorConsumer(emitter)). The class name suggests it calls onComplete on the CompletableEmitter. Its real job is to hand the favourites-read error to the emitter without completing it. Anyone reading the chain could assume a failed read ends the refresh successfully, which is wrong. The fix is a rename to LiveFavoritesErrorConsumer, plus a short class comment saying it does not complete the emitter. I prefer a precise name over only adding a comment on the old one, because readers meet the name at the call site, not the doc.

Behaviour stays the same. The field and constructor keep their shape, and only the identifiers change. The comment in run() that names the consumer has to follow the rename. I still need to search for other references to CompleteOnErrorConsumer. A test should check that a failing getAll() delivers an error to the emitter rather than a completion.